The player setup in the search screen builds each `VideoInfo` option by wrapping its numeric values in `Long.valueOf(...)`. This is noisy boxing boilerplate that lint tools flag and that hides what the options actually are. As part of a wider cleanup of redundant code, these calls should be simplified. The player must receive exactly the same options and values as it does now.

When a search result is played, this code builds a `VideoInfo` for the URL and chains `addOption(Option.create(...))` calls. They set timeout, mediacodec, infbuf, multiple_requests and the reconnect family. Every numeric value is written as `Long.valueOf(1L)` or `Long.valueOf(30000000L)`. That explicit boxing is redundant because the compiler autoboxes a `long` literal where a `Long` or `Object` parameter is expected. The headers option already passes a plain string. I plan to pass the bare `1L` and `30000000L` literals.

The one risk is overload resolution. If `Option.create` has an overload that takes a primitive `long`, or one typed differently from the boxed form, a bare literal could pick another method. I still need to check the `Option.create` signatures. The `L` suffix must stay so the values stay longs and do not become ints, since the player probably tells option types apart by runtime class. Elsewhere, the same cleanup drops a needless `String.format` in the playlists fragment and dead `toString()` calls in the M3U and sync code. A test, or a quick check in a debugger, should confirm that each option still reaches `GiraffePlayer.play` as a `Long` with the same key, category and value.